In the chat settings test, the step that looks up the settings list sits on its own before the comment describing the leave-chat step. That comment reads as if it starts after the list is fetched. Tidy it so the comment heads the whole leave step, the lookup included, and the test reads in order.

Right now the test confirms the mute dialog and waits for the backend to report chat 4 as muted. Then it assigns `list` from `views(settings).filterIsInstance<RecyclerView>().first()`, leaves a blank line, and only after that gives the comment about leaving taking her home. The lookup exists only to find the "Leave chat" row, so it belongs to the leave step. With the comment below it, the lookup looks like a trailing part of the mute step.

I'll move the `list` assignment to just under the comment and drop the extra blank line. Then the comment introduces the lookup, the click on "Leave chat", and the dialog check. Behaviour doesn't change. `list` is still taken after the mute wait and before it is first used in `rowOf`. So I don't need to change or add any other test, and the existing assertions on the "Leave group chat?" dialog stay as they are.